In ScreenAdapterLayout, a child with a fixed positive width but a MATCH_PARENT or WRAP_CONTENT height ends up with a broken height after scaling. These special height values should pass through unchanged, with only real pixel heights scaled to the screen.

Right now the loop over children in ScreenAdapterLayout checks only `p.width > 0` before scaling. Inside that branch it multiplies `p.height` by `scaleY` without condition. A child can have a fixed width and a height of MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so multiplying them and truncating gives some other negative number, or possibly a different one of these constants. Either way the child's height is corrupted. The existing comment already says MATCH_PARENT and WRAP_CONTENT should be kept, but only the width actually honours that.

The fix is to scale the height only when it is also positive, and to keep it inside the width check. I could make height independent of width, but that would change which children get scaled, and the comment says a positive width is what marks a child as fixed-size. Margins keep being scaled for every child. A height of zero stays zero either way. A test should give a child a fixed width with a MATCH_PARENT height and check the height is unchanged. It should also check that a fixed width and fixed height both still scale with truncation.